The location screen's delete flow depends on an unclear in-house dialog class and on the old AMap location-client geofence calls. The dialog should move to the DialogPlus library. Geofences should go through the newer fence client. Deleting a location bundle must still close the dialog, delete the bundle, unregister its "<id>-<sceneId>" fence, save the view state and show the toast, and it must build against the updated fragment.

Today DeleteLocationClickListener keeps a CommonDialog. It deletes the bundle by key through the fragment's LocationBundleDao. It then calls locationClient.removeGeoFenceAlert with the fragment's pendingIntent and the id "<id>-<sceneId>". FragmentLocation now builds its dialog with DialogPlus.newDialog(...).create() and passes that object to this listener, so the constructor and field have to accept DialogPlus, or the fragment won't compile. Fences are now added through fragment.fenceClient.addGeoFence with the same "<id>-<sceneId>" string. Calling removeGeoFenceAlert on the old location client probably would not remove those fences. So I'll route removal through fragment.removeGeoFence and pass that identical id, because a mismatched id leaves the alert registered.

I'm not inlining fence-client calls here. Putting them in one fragment helper keeps this listener, DeleteBundleClickListener and ToggleGeofenceClickListener consistent. How that helper finds the fence still needs a look. The order stays the same: delete, remove the fence, saveViewState, then the toast. The null check on activity also stays, because activity can be null after the fragment detaches. A test should confirm that deleting unregisters the fence created under the same id, and that a detached fragment skips the toast without crashing.